The chat presenter interface uses method names that hide what they do. showLoading starts voice recording, hideLoading stops it, refreshGrid cancels it, showMessage sends text, setPhotoPath sends an expression, and getPhotoFile creates the camera file. Callers can't tell behavior from names, and a comment is needed to explain it. Rename them to say what they do.

Right now ChatPhotoView exposes names that don't match their effects, and ChatImpl has a comment explaining that showLoading, hideLoading and refreshGrid are reused for recording. The activity's stop path and send button call hideLoading and showMessage. The speak touch listener calls showLoading on press. On release it calls refreshGrid or hideLoading, picked by pendingFlag. The grid listener calls setPhotoPath with an item path. The menu listener calls getPhotoFile to build the capture intent. Anyone reading these call sites has to look up the implementation to know a voice recording is being started or a message sent.

I'll rename the methods to startRecording, stopRecording, cancelRecording, sendText, sendExpression and createCameraFile. I'll update the interface, ChatImpl (including its own teardown call), and every caller. The explanatory comment goes away, and the pendingFlag comment changes to match. Behavior stays identical, so the check is that everything compiles. The release branch must still map a set pendingFlag to cancel and a clear one to stop. I should also search for any other implementers of ChatPhotoView.